Inside EscoUtilityFunctions, getConceptTypeToken picks a short token such as "OC", "SG", "AB", "FG" or "ThesaurusArray" by testing a collection of type URIs against full ontology URIs written out as string literals. The same ESCO, SKOS and ISO thesaurus URIs are repeated across the query code in the project. A typo in one literal would quietly make the classification return the wrong token or null, and changing a namespace means hunting every copy. The ontology URIs should be written once, in shared definitions, and this method should refer to them. The tokens it returns must not change.

Right now getConceptTypeToken checks typeResources for the Occupation, Skill, Qualification, AwardingBody, SKOS Concept, ESCO Concept, FacetConceptGroup and ThesaurusArray URIs, in that order, each written inline as a full string. In the first three branches it then looks at MemberConcept, GroupConcept and LeafGroupConcept. MemberConcept wins. GroupConcept or LeafGroupConcept gives the group token. With neither it returns the combined "X/Y" form. The logic is fine. The problem is that each URI is a loose literal, and MemberConcept, GroupConcept and LeafGroupConcept are each typed out three times.

Other code is moving to named constants in eu.fentenex.core.ontology. The query classes now use SkosType.concept, SkosType.collection, EscoType.qualification and EscoType.qualificationRelatedSkills in place of literal type URIs. This method should do the same by importing EscoType, SkosType and IsoThesaurusType and swapping each literal for the matching member: occupation, skill, qualification, awardingBody, memberConcept, groupConcept, leafGroupConcept, concept, facetConceptGroup and thesaurusArray. I could define private constants in this class, but that would just make another copy of the same URIs. The shared ontology types are where the rest of the code is heading.

What I need to watch is equality. typeResources.contains compares strings, so each constant must be a String holding exactly the URI it replaces: same namespace, same case, and the same '#' or '/' separator. I'll check every member I use in EscoType, SkosType and IsoThesaurusType against the old literal. Concept is the easy one to get wrong, because the SKOS and ESCO namespaces both have a Concept and it must stay SkosType.concept or EscoType.concept. I also need to confirm that the constants are plain full URIs, not prefixed forms like the ones in SkosPrefixedProperty. A prefixed value would never match, and the method would fall through to null. The order of the branches and the ternary precedence stay the same, so a resource that is both an Occupation and a Skill still gets "OC/OG"-family tokens.

Nothing else in this class has to change besides the imports. If any of the members I need are missing from the ontology classes, they have to be added there with the exact URIs. I should also check that the earlier imports, like LabelRole, still compile.

A test should feed this method, or its public caller, sets of type URIs and assert the token each time: Occupation with MemberConcept gives "OC", and Skill with LeafGroupConcept gives "SG". Qualification alone gives "Q/QG". AwardingBody gives "AB". SKOS Concept and ESCO Concept each give "Concept". FacetConceptGroup gives "FG", ThesaurusArray gives "ThesaurusArray", and an unknown type gives null. The test inputs should be the full URIs written as literals, not the constants, so that a wrong constant value makes the test fail.